The adapters size their views as BaseActivity.W times long decimal constants such as 0.11111111f. Nobody can see which 1080-wide design size these numbers stand for, and the comments have to spell it out. The multipliers should state the design pixel sizes directly, and the on-screen sizes should stay the same.

Right now GoodsEvaluateAdapter gives userLogo a width and height of BaseActivity.W * 0.11111111f. It gives userLogoTemp a width of W * 0.11111111f and a height of W * 0.027777778f. The comment above them explains that at W = 1080 these come to 120 × 120 and 120 × 30. The real intent is design pixels over a 1080 reference width, but the literals hide it. A reader has to divide to check them, and that is how a slightly wrong decimal could slip in unnoticed. I plan to write each multiplier as (120f / 1080f) or (30f / 1080f), so the code reads the same way the comment does. I'm not adding a helper or a constant. The other adapters and BuyGoodsPW get the same inline treatment, and this keeps each edit local and easy to compare with the old value.

Both operands are float literals, so the quotient is a float and the (int) cast still truncates. The results should match the old decimals, possibly apart from the last float rounding bit near an integer boundary. A quick check worth pinning down is W = 1080, which should give 120 for both sides of userLogo and 120 by 30 for userLogoTemp.